The toString output of our generated catalog and PlayReady model classes is garbled: every field prints with its value where the field name belongs and its name where the value belongs. Logs and debug output should read normally as name=value, without touching every call site by hand.

Right now PlayReadyLicenseMetadata.toString builds a Guava MoreObjects.ToStringHelper and calls add(consumptionDuration, "consumptionDuration"), add(outputProtection, "outputProtection"), and so on. That is value first and name second. Guava's add expects the name first, so the value ends up as the label. A comment in the method admits the reversal. The same pattern shows up across many generated classes, such as PlayReadyResponseMetadata, TrickplayUrls and TimeShiftChild. Swapping the arguments in every file is error-prone. I would rather point these classes at a catalog-local MoreObjects whose ToStringHelper takes value first and name second, so the existing calls render correctly. Once that is done, the comments describing the swap are wrong and should go.

Only the import and the comment change here. Guava's Objects and Optional stay. Some call sites already pass the name first, such as the failOpen line in GetPlaybackRestrictionsResponse, so mixed call sites still need a look. A test should pin the output to consumptionDuration=<value> order, including a field whose value is absent.